Across the job classes, the overridden queue callbacks onCancel and shouldReRunOnThrowable take parameters named i, i1 or i2. These names say nothing about what the values mean. Readers have to look up the job-queue API to know them. Give them names that explain their meaning, consistently across every job.

In PaymentSubmitJob, onCancel takes (int i, Throwable throwable) and has an empty body. shouldReRunOnThrowable takes (Throwable throwable, int i, int i2) and returns null, so the queue keeps control of the rerun decision. The same pattern, with i and i1, repeats in BaseJob and in many subclasses. Some jobs extend Job directly, such as LanguageUpdateJob and FetchUserPharmacyDetailsJob. The ints are a cancel reason and the current and maximum run counts, so I'll call them cancelReason, runCount and maxRunCount everywhere.

This is a pure rename. None of the bodies read these parameters, and Java overriding ignores parameter names, so behaviour is unchanged. The existing comment about returning null stays as it is. I'm applying the same names in every job rather than fixing only this file, so the codebase reads consistently. No new test is needed beyond confirming that everything still compiles and the existing job tests pass.